The trace discoverer does all of its source reading itself: the runner catalogue, the Kubernetes clusters and the AWS regions. That makes each source hard to test or change on its own. Each source should be readable independently, and discovery results should stay exactly the same. AWS region reads should also work with the session's service listing.

Right now discovery makes one Semaphore of PARALLEL permits. It then starts three async reads at the same time: a private runners(root) for the catalogue, clusters(guard) and awsDiscovery(guard). It awaits all three into a TraceDiscovery. For each region, the AWS path reads one window from until - HOUR_MS to until, wrapped in attempt. attempt runs the work under withTimeout(timeout) and turns a timeout or an exception into a failed Result. Because the source logic lives in private members, I can only exercise it through the whole discoverer. I want the catalogue read to come from directory.runners(root). I want the cluster and AWS lookups to become functions that take the discoverer and the shared guard. I'll pass this@TraceDiscoverer explicitly rather than keep them as members, so they can be tested on their own.

Those lookups still need the same timeout-to-failure handling, so attempt goes from private to internal instead of being copied. The region read changes to session.services(...) and maps each entry to its name, so callers still get plain group names. The other files holding the moved lookups and directory still need checking. Tests should pin four things: both lookups share one permit pool, every region reads the same window, a timeout gives a failed result, and the names come through unchanged.